Order timelines show the wrong connecting lines and the wrong indicator colours. When a timeline row is scrolled and reused for a middle entry, it can keep the missing top or bottom line from when it was the first or last entry. A timeline with one entry shows a line hanging below it. Status dots also take on colours from other rows. Each row should draw its own lines and its own colour correctly.

In ValetTimelineAdapter's bind, the top_line and bottom_line visibilities are set only for position 0 and for the last position. A middle position falls through, so a recycled holder keeps whatever the earlier binding left. A row that was last shows no bottom line in the middle of the list. When mData has one item, position 0 matches first and sets bottom_line VISIBLE, so the single dot gets a line trailing off. I'll add an else branch that makes both lines visible. At position 0, bottom_line will be hidden when mData.size is 1.

The status_indicator colour has a separate cause. setColor is called on the drawable returned by background, and drawables inflated from the same resource share constant state. Recolouring one row can therefore recolour others. Calling mutate() before the cast gives each view its own state. The same pattern appears in the list, radio list and driver adapters, so those need mutate() too. A test should bind one holder at position 0 and then at 1 in a list of three entries, and check that both lines are VISIBLE. The single-entry case and the badge colours also deserve coverage.